The class that gathers each country's conquest state and updates them all together is called ConquestManager2. The name says nothing about what the class does. It reads like a leftover duplicate of ConquestManager, which it actually wraps. Rename it so the name tells readers it manages conquest per country. Then update the unit world that owns it, exposes it and drives its per-step updates, so the project still builds and behaves the same.

The unit world holds one instance of this manager in its unitsByQuery field. It hands that instance out through three accessors: getQueryUnits, getConquests and getManager. During the step loop it calls the static updateConquest for every active unit in unitList. The manager's own doc comment says it collects the conquest states of the countries. It keeps an ordered set of CountryConquestState and wraps a ConquestManager. The trailing "2" hides that purpose and suggests a second version of ConquestManager when it is really a layer above it. That confusion is the whole reason for the change.

I am making this a pure rename to CountryConquestManager, which matches the CountryConquestState it stores. I am leaving the three accessors and the field name unchanged. Renaming those too would reach every caller and mix an API change into a naming fix. Only the import, the field's type and initializer, the three return types and the qualified static call in the step loop need to change here. The behavior of the loop stays the same: each active unit still has updateConquest called on it, before the conquests advance once per step.

Any other place that imports or references ConquestManager2 also has to be updated. Reflective lookups or string references to the old name need a search too, since the compiler won't catch those. No new test is needed. A successful build plus the existing conquest tests should show that nothing changed.